The fragments' banner-ad setup calls a utility class `t` in `a.b.k` through methods named `t0` and `p0`, which say nothing about what they do. I want the fragments to call a clearly named ad helper in the app's util package, with ad behaviour unchanged.

In `DhyanaGalsafenFragment`, every call sets the title and then runs the ad block. It calls `t.t0(getActivity())`, which seems to be a connectivity check. If that passes, it reads `R.string.bannerid`, passes it to `t.p0` along with the activity, and then hands the `AdView` to `ContentHelper.loadAd`. Otherwise the else branch runs. The names `t`, `t0` and `p0` are unclear, and the class lives outside our `app.galsafen.util` package, next to `ContentHelper`. I'll use `AdSupport.isOnline` and `AdSupport.initialize` instead.

Just swapping the import here would leave the same pattern in the other fragments. Those include `GalsafenVarunFragment`, `ConchGalsafenFragment`, `MessageFragment` and `ApanVayuFragment`, and several use the fully qualified `a.b.k.t` name, so they all need updating together. I'll also fix the comment that mentions `t.p0`. The else branch, the order (initialize before `loadAd`) and the banner id stay as they are. A test should pin down two things. When the device is online, `initialize` receives `bannerid` before the ad loads. When it is offline, nothing is loaded and the else branch runs.